The test helper for scheduled alarms finds an alarm by receiver class alone. It cannot tell apart two alarms that target the same receiver with different intent actions. Tests need to look up and fire an app alarm by receiver and by action, so they pin down exactly the alarm under test.

Today the tests call Alarms.of(RepeatedMeasureBroadcastReceiver.class) to get a scheduled alarm and read its interval. They pass the result to Alarms.fire, or check it is null after the user cancels. The lookup keys only on the receiver class. If the app schedules more than one alarm for a receiver, which alarm comes back is probably ambiguous. I am moving the tests to an app-level helper, AppAlarms, with scheduled(receiver, action) and fire(receiver, action). The caller names the action explicitly, and null means the plain no-action intent these measurement alarms use. Firing by key instead of by a fetched alarm object also means a missing alarm surfaces inside the helper and is not passed along as null. How it reports that still needs a look.

Every caller of the old helper has to switch over: this receiver test and the heart-rate options fragment test, probably others as well. Whether the old Alarms class can go also needs a look. The tests should still pin down the same things. The interval is 30 minutes for a free user who picks 5 and 5 minutes for a premium user. Cancelling leaves no scheduled alarm, and firing the repeated-measure alarm still leads to heart-rate commands being written.